The logout and clear-login-data paths in LoginActivity still go through the old session, service-manager, logout-helper and chat-data-cleaner entry points. The rest of the app now runs on a single chat app manager reached through the application context. Because of this split, logging out or clearing login data may not reset the chat state that the rest of the app actually uses, and the background service may not be stopped properly. Logging out and exiting should tear down the same chat state everywhere, so that nothing stale is left behind when the next user logs in.

Right now LoginActivity's logout reads the current user from MyApplication's getSession(), calls LogoutHelper.logout with an Observer callback, and then asks getServiceManager() to stopAll(). clearLoginData uses ChatDataCleaner.clean(context) to wipe chat data. Other parts of the app now reach chat state through AppContext and its ChatAppManager, for example the new title bar wrapper that reads getDataStore() from it. AppStart also now calls AppContext.init with the application. So this activity is probably one of the last callers of the older entry points, and they may no longer reset the state that is in real use.

I'll take the current user from MyApplication's getIMClientManager() instead of the session. The logout call moves to ChatAppManager.logout, and I keep the same Observer callback so its update behaviour does not change. For the service, I'll stop GeniusService directly with context.stopService rather than going through the service manager. I still need to check that GeniusService is the only service stopAll used to stop. For clearing data, I'll call reset() on AppContext.getChatAppManager(). I also need to guard that call for null, because clearLoginData is static and may run before AppContext.init or after teardown. The title bar code applies the same null check. I'll drop the imports that are no longer used, and any other callers of LogoutHelper or ChatDataCleaner still need a look.

A test should cover three things. After clearLoginData, the manager's data store should be empty, or the call should be a no-op with no crash when the manager is null. Logout should still fire the observer callback. After logout, GeniusService should no longer be running.